When several danmaku (bullet comments) arrive close together, the avatar and nickname colour drawn on one comment can belong to a different, more recent message. The image loaded once the avatar finishes downloading, and the colour used to round and draw it, come from whatever message the helper last handled, not from the comment being drawn. This mixes up who said what on screen. Each danmaku should show its own sender's avatar and colour, and keep its own text, however many messages are being prepared at the same time.

Right now `prepareDrawing` reads the helper-wide `headUrl` to start the async image load. The load-complete callback rounds the bitmap with `infoMsg.getnColor()` and then replaces `danmaku.text` with `buildContent(drawable)`. `headUrl` and `infoMsg` are shared fields that get overwritten whenever a new message is set up. The callback runs later, off the image loader. By then those fields probably point at a newer message, so a danmaku can be given another user's avatar, border colour and possibly rebuilt content. The custom drawing class near the bottom of the file has the same issue: it reads `infoMsg.getnColor()` at draw time, not when the item was created.

The per-item data is already on the danmaku: `danmaku.tag` holds the `InfoMsg`. I will read `msg` from the tag once at the top of `prepareDrawing` and use it for everything. I will work out the avatar URL from `msg` with a small helper. It uses the anchor share URL when `getAi64From()` equals the anchor id, and otherwise `BitmapUtil.buildAvatarUrl(uid, msg.getPhotoId())`, the same call the existing setter uses in its else branch. The setter's anchor branch still needs a look to make sure the helper matches it. The round colour comes from `msg.getnColor()`. In the drawing class I will capture the colour into a `nickColor` field when the object is built, so a later change to the shared `infoMsg` has no effect on it.

For the text, I don't want `buildContent`, since it probably rebuilds from shared state. Instead I copy the danmaku's current text into a `SpannableStringBuilder`. I remove any `ImageSpan` that covers exactly 0 to the content length, which is the placeholder or an earlier avatar, and set a new `ImageSpan` over the same range. Removing the old one first stops spans from piling up if the image loads more than once. One edge case: this assumes `danmaku.text` is at least `getApszContent().length()` long. If it isn't, `setSpan` would throw, so I should check how the text is first built. The recycle-after-rounding order stays as it is.

A test should queue two danmaku from different senders and then finish their image loads in reverse order. Each one must end up with the image loaded from its own URL and its own colour. Its text must keep exactly one `ImageSpan` over the content range. An anchor-sent message must resolve to the share URL.